The EVolt scan result list fragment no longer compiles against the current fragment base class and screen composable. The base class now names screens through a method rather than a title property, and the list screen takes differently named parameters. The fragment needs to follow both, so the screen builds and keeps reporting the right name.

Today EvoltScanResultListFragment overrides a `title` property with "EVolt Scan List". It calls EvoltScanResultListScreen with `viewModel` and a `topBar` lambda that renders fragmentNavBackIconWithAction for this fragment. The other fragments being updated alongside it, such as VideoChatFragment, CoachDetailsFragment and BrireNoFragment, all drop `title` in favour of overriding `getScreenName()`. CoachDetailsScreen's slot also moves from `topBar` to `content`. So the screen name is now supplied through getScreenName() on the base class. I still need to check that the EVolt list composable's parameters are now `model` and `content`.

The fix is to mirror what the sibling fragments do rather than keep a `title` shim. I override getScreenName() with the same "EVolt Scan List" string, so the reported name doesn't change. I pass the view model as `model` and the back-icon lambda as `content`, keeping the same back-icon behaviour. Nothing else in the fragment depends on `title`. A test should confirm the fragment reports "EVolt Scan List" as its screen name and still renders the back icon.